The CaptureStorage_Factory, like the other factories next to it, is typed against unclear single-letter types, `c_2` for its providers and `e_2` for its interface. This hides what it depends on and makes it hard to read and maintain. It should be expressed in terms of the standard injection provider and factory contracts.

Today CaptureStorage_Factory implements `e_2` and holds two `c_2` fields, one for the Context and one for the CoroutineContext. The constructor and the static `create` both take `c_2` arguments. The names say nothing about their role. The doc comment still explains the ordering that get() relies on, but a reader has to guess that `c_2` is a provider. I am switching these to `javax.inject.Provider` and `dagger.internal.Factory`, matching the sibling factories such as MimeTypeProvider_Factory and ApiServiceFactory_Factory, which get the same treatment. I keep the raw, ungenerified types here. Adding generics like NfcPassportCountriesLocalDataSource_Factory has would be a wider change, and the ordering comment still matters either way.

The constructor and `create` signatures change type, so callers that pass `c_2` instances probably need a look. They will only compile if those instances are real `Provider`s. A test should build the factory from two Providers, Context first, and check that get() produces a CaptureStorage.